The DDL that the ORM generator writes has no foreign keys. Relationships drawn between tables in the ER model never show up in the script or in the schema it produces. This happens for a fresh create, for a drop-and-create, and for updates to an existing database. The generated database should enforce the foreign keys the model declares between its tables. They should be added once the tables exist and dropped before the tables are dropped. When updating an existing database, only the keys it does not yet have should be added, so that running the update again does not fail.

At the moment `createForeignKeys` and `dropForeignKeys` both return an empty array. `alterForeignKeys` just passes the result of `createForeignKeys` along, so it also returns nothing. The class comment even says the model's tables "have no foreign keys", which was an assumption. The model's repository does hold "DBForeignKey" elements, each a `DeploymentNode` that connects columns of one table to columns of another. Nothing reads them, so the script stops after the create table statements. The builder already has `name`, `tableName` and the dialect, so the work is in collecting the keys and writing them out.

I'll write one private helper that gathers the keys, so create, drop and alter all see the same list in the same order. A key can give its columns in two ways. When `getKeyColumns()` returns columns, each one's first reference gives the column it points to. When there are no key columns, a key that came from an import may have only `getColumn()` and `getReferencedColumn()`, and then I use that single pair. If any referenced column cannot be resolved I skip the key, and I also skip it when no columns are found. The table holding the key comes from the first column's parent and the target table from the first referenced column's parent. I keep a key only when both tables belong to the model being generated. Otherwise I would emit constraints against tables that the script never creates. If the model has no tables, or the first table has no repository, the list is simply empty.

The constraint name is the key's own name when it is set. Otherwise it is "FK_" + holder + "_" + target, which stays stable from one run to the next. For the statement I want `dialect.getAddForeignKeyConstraintString` rather than hand-built SQL, so each dialect produces its own syntax. It takes a flag saying whether the key refers to the primary key. I set it only when every referenced column is a primary key; with it set, a dialect like HSQL can drop the column list in the references clause. Drop uses `getDropForeignKeyString` plus the same constraint name, so create and drop stay matched.

`alterForeignKeys` has to avoid adding a constraint that already exists. I'll read `DatabaseMetaData.getImportedKeys` for the holding table and compare `FK_NAME` with the constraint name, ignoring case. Databases fold identifiers differently, so I try the table name as given, upper-cased and lower-cased, using the builder's `schema`. Each result set is closed in a finally block. Because the metadata calls can throw, the method now declares `SQLException`. Its callers probably already handle that, since the other alter methods query the database too, but they still need a look. Since the keys and the create statements come out in the same order, I can pair them by index.

Ordering counts. Keys go after all the tables and are dropped before them. The caller in the generator probably runs these arrays in that order already, but I should confirm it. I'll also rewrite the class comment so it no longer says the model has no foreign keys, only no indexes.

The test should build two tables, ORDERS and LINE, with integer primary keys and an unnamed DBForeignKey between them. It then generates DDL with the HSQL dialect and checks the whole script. The create table statements must come first, followed by "alter table LINE add constraint FK_LINE_ORDERS foreign key (ID) references ORDERS;". That checks the generated name, which table holds the key, the short references form used for a primary key, and that the key comes after the tables.